In TicketPurchaseWebViewFragment, the factory method `newInstance` names its parameter `token`, but the value is stored and read back as the page URL. The misleading name invites callers to pass the wrong value. Rename it so the parameter honestly says it is a URL, with no change in behaviour.

Right now `newInstance(String token)` puts its argument into the bundle under the key "TicketPurchaseWebViewFragment-url". The comment says `getTicketTypeUrl` reads that same key, so the value is plainly a URL. Calling it `token` suggests some auth or payment token, which misleads anyone reading the call site. The fix is just to rename the parameter to `url` and use it in the `putSerializable` call. The bundle key stays exactly as it is, because `getTicketTypeUrl` depends on that string matching. Renaming the key as well would break that pairing for no gain.

This is part of a wider naming cleanup in the purchase fragments, alongside `paymentType`, `creditCardSpinner` and `swishCardInfo`. Java parameter names don't affect callers, so no call sites need to change. A test only needs to check that the string passed to `newInstance` comes back out of `getTicketTypeUrl` unchanged.